Several identifiers in the game screen code have typos or cryptic abbreviations that make it harder to read and search. Examples are the ground-collision check named m_CollTextWithGround when it tests for a collision, the deck method m_SetAllcardsInvisble, and the GameScreen fields f_amofc and f_dname that hold the card count and deck name. The transporter screen uses all of these, as do the base game screen, the wave screen and the deck. They should read correctly and consistently across these classes, with no change in gameplay behaviour, so later work on these screens is less error-prone.

Right now the transporter screen keeps its ground body in f_groundbody so that a method called m_CollTextWithGround can walk the active deck's card list. It returns true for the first active wave card touching that body, after playing the crash at that card's x position. The update loop calls it before input, matching and wave logic, and shows "Game over ..." when it fires. "Text" there is a typo for "Test". The same name exists on the wave screen with the same role, so both screens carry the misspelling in the method name, in the comments next to f_groundbody, and at the call sites in their update methods.

The other names are the same kind of problem. The deck's m_SetAllcardsInvisble is misspelled. The transporter calls it when f_opencardstimer has run past f_cardsshowntime, and the base GameScreen calls it too. The base class fields f_amofc and f_dname are cryptic abbreviations. GameScreen sets them from t_amountofcards and t_filename, and both the base class and the transporter pass them back into m_CreateCubicStack when a new level starts, as long as f_levelnr is not 5. The transporter's m_Init3 also takes a parameter named amofcards. Inside the deck there are a few local names that are just as unclear: hvForSub, and a loop that uses card2 as the enumerator and card_2 as the card. The title screen reuses playButton for unrelated buttons and has names like mybut2 and mybut3. The wave screen also has a local called paustime.

I am treating this as a pure rename, not a chance to restructure anything. Every name has to change together with all of its references, or the build breaks. I considered adding deprecated aliases for the old method names, but these are internal methods, so they would just be clutter. The new names are m_CollTestWithGround, m_SetAllcardsInvisible, f_amountofcards and f_deckname. For the m_Init3 parameter I use amountofcards, which matches the name already used in GameScreen's t_amountofcards.

One edge case is overriding. m_Init3 carries @Override, and the wave and transporter screens both define the ground-test method. Those definitions have to be renamed in step, and any base declaration or other override of the ground test probably needs the same rename. Otherwise a mismatch could leave one screen calling an old version or compiling against a name that no longer exists. I still need to search the whole project for remaining uses of m_CollTextWithGround, m_SetAllcardsInvisble, f_amofc and f_dname, including subclasses that aren't part of this pass. Reflection or string lookups of these names seem unlikely, but I should check for them anyway.

Behaviour must stay identical. The value arguments, the update rate of 20, the gravity of 0.3, the conditions on f_opencardstimer and the level-5 check all stay as they are. The renamed locals in the deck keep the same expressions; for example, the random value still comes from valueToGet+1 to highestValueForSub+10. The wave screen's pause handling still adds the pause length to f_timeappeared, only under the new local name pausetime.

Tests for this mostly come down to the build compiling cleanly. Beyond that, a quick behavioural check is worth doing. A wave card touching the ground should still end the game. Cards should still be hidden once the show time expires. Advancing a level should rebuild the stack using the stored card count and deck name, and that holds on both the base game screen and the transporter screen.